The FIB-4 calculator screen, like several other screens, sets up its toolbar's action bar through calls with unclear one-letter names. Readers can't tell what they do, and they may not match the public ActionBar API. The setup should use the standard, readable calls.

In onCreate, after setSupportActionBar(toolbar), the FIB-4 screen calls m(true), n() and s(...) on supportActionBar. The names don't explain themselves. From the arguments and the usual toolbar pattern, they probably mean enabling the home-as-up arrow, showing the bar, and setting the title "Fibrosis-4 (FIB-4) Index for Liver Fibrosis". I'm replacing them with setDisplayHomeAsUpEnabled(true), show() and setTitle(...). The same string and the same order stay, so the screen should behave the same. I'm keeping the !! dereferences as they are, since the existing comment relies on the toolbar being set as the action bar first.

The same three-call pattern appears in Depression, NAFLDActivityScore, NAFLDCalculator, EGFRActivity, CreatinineClearanceActivity, QuizActivity, ClinicalActivity and ConsultantSearch. I'll convert those in the same pass and search the project for any remaining ones. A test should check that the activity launches, shows the expected title, and displays the up arrow.